The deactivate-add-on confirmation dialogs get the "deaktivacija_dokupa" prompt text through a cryptically named accessor, `l()`, on the owning fragment. Related click listeners do the same, and one also uses a similarly unclear `g()` for its context. Nobody reading these listeners can tell what the accessor returns. The goal is for these listeners to read the prompt through the fragment's standard resources API, so the intent is obvious and the code stays consistent across all the package and promo listeners.

Both dialog branches of DeactivateDokupClickListener, the first case and the default, build the same prompt. They call `this.owner.l().getString(R.string.deaktivacija_dokupa)`, then append a space, the promo name with slashes turned into ", ", and a question mark. From the usage, `l()` is probably just the fragment's Resources, but the name hides that. The fragment framework already exposes `getResources()`, so I'll call that directly instead of renaming or wrapping `l()`. Wrapping it would keep a second path to the same object. I'm assuming `l()` returns the owner fragment's own Resources. If it did something else, like pulling resources from a different context, the switch would change behavior, so that needs a check.

The rest of each expression stays as it is. That includes the promo-name formatting, the lookup into `DashboardFragment.packageDescriptions` at click time, which still requires a valid index and a non-null promo name, and the button setup. The same substitution has to happen in the sibling listeners: PromoClickListener, DeactivateDialogClickListener, DeactivatePackageClickListener and PackageOptionClickListener. PromoClickListener also swaps `g()` for `getActivity()` and fixes its comment to match. One caveat is that `getResources()` throws if the fragment is detached, so I should check whether `l()` behaved differently in that state. A test should confirm that the dialog text for a promo name such as "A/B" is still the prompt string followed by " A, B?".